The coin income bean and many other response beans mark their JSON keys with annotations like JsonKey, JsonField or JsonName, not with the Gson annotation the project imports. Every field's key mapping should go through Gson's SerializedName so parsing follows one consistent annotation.

Right now CoinIncomeBean puts @field:JsonKey on each of cashBalance, goldBalance, hasBindWechat, minWithdraw, todayGold and totalGold. Other beans use JsonField or JsonName in the same way, and the sibling files already import com.google.gson.annotations.SerializedName. I can't tell how those differently named annotations resolve or whether Gson reads them at all, so relying on them is fragile. The JSON names are the same as the Kotlin property names, so Gson's default field naming would probably work even without annotations. Still, I want the mapping spelled out in one form that Gson definitely understands.

The fix is a straight swap to @field:SerializedName with the same key strings. Defaults stay as empty strings, and the field types stay String. I keep the field: use-site target because Gson reads backing fields. The import needs a check in this file. The other beans change together with it, including the Parcelable and nested ones. A test should parse a sample payload and assert that each field is filled, and that keys left out keep their "" default.